SwitchFactory and the classes around it lean on helpers with unclear short names. The provider interface I2.a_2 has a method a(), there is a set builder x_2.n, and a null-binding failure goes through J2.j.k. There are also stray locals like int i = BaseActivity.MARKER that read a marker and never use it. Readers cannot tell what these calls do without chasing them down. The provider should read as an ordinary no-argument Kotlin function that builds per-switch bindings. Each helper call should say what it means, and behaviour should stay exactly as it is.

Today SwitchFactory implements I2.a_2, and a() switches on switchId. Case 0 gets the application context from a BaseActivity target. Case 1 returns the target. Case 2 builds a set of the four side-menu destination ids with x_2.n, takes PrivateActivity.binding, and calls J2.j.k("binding") followed by throw null when it is null. Cases 0 and 2 also assign MARKER fields to locals that are never used. Going by the call shapes, I2.a_2 is probably a zero-argument function type, x_2.n is probably setOf, and J2.j.k is probably the uninitialized-property exception helper. The neighbouring fragments are moving the same way, to Lazy, LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy.

I'll have SwitchFactory implement Function0<Object> and rename a() to invoke(). I'll use SetsKt.setOf and Intrinsics.throwUninitializedPropertyAccessException, and drop the dead MARKER locals. Reading those static fields probably triggers class initialization, but the targets are already instances of those classes, so dropping the reads changes nothing. I'm keeping throw null after the throwing helper so the compiler still sees the branch as terminating. The switch layout and the casts per case stay the same.

Every caller that invokes a() on these providers, or passes them where I2.a_2 is expected, needs a look so it uses invoke() and Function0. That includes DestinationProvider and the view-model suppliers fed into createViewModelLazy. A test should pin down three things: case 2 still yields the same four destination ids, a null binding still throws, and case 1 returns the target unchanged.